On the forwarding screen, network failures pass silently. When the friend list fails to load, or when a forward request errors out or comes back with a response that cannot be parsed, the user sees nothing. The user should be told about each failure. Local data from a failed forward should not be left behind.

Right now the error listener on the request tagged "down" has an empty body, so a failed friend-list load leaves the screen empty with no explanation. I'll show a short Toast saying the friend list could not be fetched. A Toast fits here because this is a background load and nothing needs confirming. The other request, further down, also fails quietly. Its error listener only dismisses progressUtil, and its JsonSyntaxException catch only prints the stack trace.

Those two failure paths should behave like a real failure. They should call app.deleteNewFriendLocalData(ID) and then alertFailDialog(), so the locally stored record for this ID doesn't outlive a request that never succeeded. Probably the success path already relies on those two helpers, but I still need to check what they do. The parse-error branch doesn't go through the error listener, so it needs the same handling as the network error. A test should pin down three things: a network error, a malformed JSON body, and a failed friend-list load should each produce the visible feedback, and the local entry should be removed in the first two cases.